In the car (Android Auto) browser, the Singles, Tapes and Hip Hop tabs do not each show their own source the way the phone's tabs do. They end up showing another tab's tracks, and a voice or text search cannot reliably find and play a track from every tab. Each tab should list its own feed, and search should reach tracks from all of them.

The car media service builds each grid tab from the track array that the feed loader stores in FeedAccount. In MusicMediaHelper, an audiomack feed goes into the single AmTrackArray, and a dict feed goes under its feed URL. There are no cases for AT_AUDIOMACK2 through AT_AUDIOMACK5, so the second to fifth audiomack tabs probably land in the shared array or nowhere. Whichever tab loads last then shows up under the others, and search only sees one list. The fix I'm choosing is to give each numbered account type its own setter (setAmTrackArray2 to setAmTrackArray5) and have each tab read its matching array. Making the dict keyed by tab would need a stable key per tab, and the numbered arrays already exist. MusicListingHelper also needs to map an audiomack second tab with a dict key to AT_AUDIOMACK2 and record its key.

In the tests, the existing musicgrid3 check has to compare against getAmTrackArray3, not the shared array. A new test should pin the exact title lists for musicgrid4, musicgrid5 and musicgrid2, since some titles appear in more than one feed. It should also check that a lower-cased search for a title from each source starts playing that title.